The item view's bind code, like its sibling business-school course views, wraps every holder lookup in a redundant explicit cast to CommonHolder before calling text() or visible(). It is noisy and harder to read. I want these chains written plainly, with identical runtime behaviour.

In the bind method, the cover image chain already calls image() on getHolder().$(R.id.iv) with no cast. The name and right text chains instead cast the result of $() to CommonHolder. Since the iv call compiles without a cast, $() probably already returns a type that exposes text() and visible(). That makes the casts pure noise. The tv_left chain has the clumsiest form: it casts after text() so it can go on to visible(). I'll drop the casts and keep each chain fluent. The null-or-empty handling of totalCourseware stays as it is, so tvLeftStr is null and the view is hidden when the count is missing.

The same cleanup applies to the other business-school views and item views. Where a file no longer references CommonHolder, its import goes too. This file probably still needs a check for that import. Nothing changes at runtime, so no new test is needed. A clean compile of the module, plus the existing rendering of name, count and level flag, covers it.